The Android push code repeats the same string literals: the shared preferences file name "digame_push_debug" and the "digame_native_recovery" intent extra. These literals appear in the main activity and across the push plugin. If one copy changes and another does not, recovery flags and status reads go to the wrong store without any error. Each name should be defined in one place so every reader and writer stays in sync.

Right now `handleNativeRecoveryIntent` in `MainActivity` checks the launch intent for the literal extra "digame_native_recovery". When it is true, it writes `native_recovery_pending` and `notification_opened_at` into the "digame_push_debug" preferences. `DigamePushPlugin` opens that same file by literal in several places: permission status and permission request, token registration and reset, `getStatus`, and `consumeNativeRecovery`. The recovery flow only works if the extra name matches whatever puts it on the notification intent, and if every file name matches exactly. Nothing enforces either.

The messaging service probably builds the notification intent, so it is the natural owner of these names. I'll have `DigameFirebaseMessagingService` expose `PREFERENCES` and `EXTRA_NATIVE_RECOVERY`, then point the activity and every plugin call site at those constants. The service's own uses still need a look so they reference the same constants. The key names inside the preferences file stay as literals for now. Behaviour should not change. A test could open a launch intent carrying the extra and confirm that `consumeNativeRecovery` sees the pending flag.